The module doesn't compile. Adapters, fragments and view bindings look up view ids through `R.ViewId`, but the generated resource class only exposes ids as `R.id`. Every view lookup, child-click registration and click-id comparison needs to resolve against the real id class so the module builds and the screens work again.

In FiveDetails2Adapter, `convert` sets the title and count text and registers child clicks on `ll_item` and `tv_yulan`, all through `R.ViewId.*`. The same reference shows up across the module: ZhenYan2Adapter, XianChangOneAdapter, DuoxuanAdapter, ReasonAdapter, LshOneOneAdapter, CaseFiveFragment, CaseOneFragment and CaseDetailsActivity_ViewBinding. Android generates view ids under `R.id`, so `R.ViewId` can't resolve. Why it was named that way is unclear. Adding an alias class would only hide the problem, so I'll point every reference at `R.id` directly.

This has to be done everywhere at once. The id comparisons in CaseFiveFragment must name the same ids the adapters register, or the click branches silently stop matching. Two adapters also import `LshOneEntity` from `com.bellarex.module_bilu.bilu.bean`, which has to point at `com.ralbeto.xcyc.entity` instead. The `+ ""` on the count stays, so the int overload of `setText` is still avoided. The first check is that the module compiles. After that, tapping a row or the preview button should still reach the child-click branches.